The ViewBinder in FavoritesPage carries a local boolean, set inside the WebView branch, only to return it at the end. That is extra state with no purpose, and it hides the simple rule: true for a WebView, false otherwise. The method should state that rule directly, with behaviour unchanged, so it is easier to read.

Right now setViewValue declares flag as false. Inside the instanceof WebView branch it configures the WebView: JavaScript on, cache mode LOAD_CACHE_ELSE_NETWORK, not focusable in touch mode, not clickable, transparent background. It then sets flag to true, and the method returns flag at the end. Nothing else reads or writes flag, so it only carries the result of the type check. I'll return true at the end of the WebView branch, return false after it, and drop the local. Assigning true happens as the last step in that branch, so returning there skips nothing. This matches the tidy-up in ListTabPage, where the tab_indicator temporary is dropped and the layout id is passed straight to inflate.

The contract with SimpleCursorAdapter stays the same. For a WebView, true means the adapter does no binding of its own. For any other view, false lets the adapter fall back to its default binding. No test needs to change. If I add one, it should check that a WebView gets true with its settings applied, and a TextView gets false.